The game now runs on a 176×220 display, but the progress/statistics menu is still laid out for a 132×176 screen. The box is centred on the old screen's middle and sized for it, so it sits off to the left and top. The bottom-edge element slides to and from the wrong edge. Some rows are also partly cut off: the label and value rows drawn after each divider line lose their ends. The screen should fill the larger display, stay centred, open fully, and show every row in full above the bottom hint area.

In MenuProgress the whole layout assumes a 132×176 screen. Everything centres on x 66. The intro slide starts the box at (66, 88) and the second element at y 176, and the exit slide sends that element to (132, 176). The slide code stops counting movement once a coordinate passes 132 or 176. In render the frame grows 20 pixels per tick up to 126×128, and its vertical placement is derived from (176 - h) / 2. The box's base position is 88 minus nine font-1 heights, which is tied to the old centre line. On a 176×220 display all of this ends up crowded into the upper-left part of the screen.

The fix is a consistent retarget to the new size. The horizontal centre becomes 88 and the vertical centre 110. The edge limits in the slide code become 176 and 220, and the bottom-edge start and exit positions move to y 220. Other menus and the board scrolling in BoardManager carry the same hard-coded 132 and 176 values, and they are being updated to 176 and 220 at the same time. That keeps all screens in agreement about where the edges are.

For the box size I want it to use most of the new screen while holding all the rows. I choose caps of 170 wide and 178 tall. With a 20-per-tick growth rate the box is fully open at tick 9, because 180 exceeds 178. That is still well before the rows start at tick 20, so the rows never appear inside a half-open frame. For the base position I drop the font-height formula and use 3. This matches the 3-pixel left inset from baseX[0], and the box ends above the hint box at y 183. A fixed inset is easier to reason about on this screen than a value that shifts with the font metrics.

There is also an existing drawing bug that becomes more visible with the wider box. Each divider line sets a clip from 88 - w/3 with width 2w/3. That clip is only reset at the start of the next render call, so it stays in force for the rest of the frame. The label/value rows drawn afterwards, left-aligned at 88 - w/2 + 4 and right-aligned at 88 + w/2 - 4, fall outside it horizontally and get truncated. I could rework the lines to need no clip. The smaller fix is to call ScreenRenderer.setFullClip right after each pair of lines, which restores full clipping before the next row is drawn. MenuClassic gets the same treatment after its item drawing.

Some things stay as they are. The exit target for the box, twenty font heights above the top, is unchanged, and so are the row timing thresholds and the percentage formula over 155. renderSlide calls render during states 1 and 2 and only draws the background and frame then, which is fine at the new size.

A test should pin a few things down at 176×220. The box is centred at x 88 and reaches 170×178 by tick 9. The title and every row fall within the frame, and the rows drawn after each divider (the completion and quest rows after the first) show their left labels and right values uncut. The intro slide runs from (88, 110) and y 220 to the base positions. The exit slide leaves through the right and bottom edges and stops reporting movement once it passes 176 and 220.